SquareSelector, the link-preview image selector, borrows its float-equality check from RotateImageView, which is a UI view class. This ties image-selection logic to an unrelated widget. The selector should use a shared utility for that comparison, and its ordering behaviour should stay exactly the same.

SquareSelector's comparator computes squareDeviation for both images. If the two deviations are equal by RotateImageView.isEqual, it returns 0. Otherwise it takes the smaller one. When that value is at most .25f, the squarer image sorts first, found by testing which deviation equals the minimum. In every other case the pair compares equal. The only trouble is the dependency: a selector under utils.linkpreview imports a custom view just to get a float comparison helper. That makes the view hard to move or drop without breaking link previews.

I plan to point both calls at FeedingUtils.isEqual rather than copy a private epsilon check into the selector, so the comparison tolerance stays defined in one place. I still need to check that FeedingUtils.isEqual takes floats and uses the same tolerance as the RotateImageView version. If it does not, near-equal deviations could order differently. A test should pin down three cases: equal deviations compare 0, a 400x300 image sorts ahead of a less square one, and two non-square images compare 0.